Adding a song, or a page of loaded songs, to the current playlist in the song player view model can crash. This happens when the playlist is null or when it holds an immutable list. These additions should always work and still notify observers of the updated playlist.

Right now both the single-song add path and addLoadedPaginateSongsToCurrentList take getPlaylist() and cast it straight to MutableList<ASong>. If the playlist was never set, the cast of null to a non-null type throws. If whatever set _playlist passed a read-only list, such as one from listOf, the later add fails at runtime. The code also mutates the same instance the LiveData already holds and sets it again. The comment treats that as intentional, but it means observers and any diffing code receive an object that was changed in place.

I'll build a fresh mutable copy with toMutableList(), falling back to an empty mutableListOf() when the playlist is null, then add to it and assign it to _playlist. That fixes both crash cases and gives observers a distinct new list. I'll reword the comment, since it no longer re-sets the same instance. The duplicate check by songId, the canAddMoreSongs guard and the visibility check stay as they are. Copying costs O(n) per add, which is small next to the n*m duplicate scan. Tests should cover adding to a null playlist, adding to an immutable list, skipping duplicate songIds, and that the emitted value is a new list instance.